Web views in the plugin, such as the WAM controller bottom sheet, each set up their own settings, log tag and controller path strings. The configuration can drift between screens and does not behave the same everywhere. We want one consistent web view setup shared across the plugin, so every web view loads and behaves the same way.

The bottom sheet and probably other web view hosts configure their WebSettings locally and repeat the "ChannelPlugin" log tag, the "/public/wam-controller/v1/?wam_data=" path and the "channelMobileWamController" bridge name as literals. I want a single file-level extension on WebSettings that enables JavaScript and DOM storage, uses overview mode and a wide viewport, turns zoom off, allows file access, and sets cacheMode to LOAD_NO_CACHE. It also strips "; wv" from the user agent so pages do not treat us as an embedded web view. The constants go beside it as internal top-level values, not on the class companion, so other web view code in the module can reach them.

One oddity I keep as it is: setSupportZoom is false while builtInZoomControls is true and displayZoomControls is false, so in practice zoom stays off. Next I have to replace the inline setup at each call site, and I still need to check those callers for settings that differ from this set. A test should check that a configured WebSettings has JavaScript and DOM storage enabled, LOAD_NO_CACHE set, and no "; wv" in its user agent.